The PUSH-7 test only checks that tapping a push notification finishes NotificationClickActivity and clears the notification. It never checks that the app actually opens its main screen with the push's data. I want the test to cover that, so a broken hand-off gets caught.

Right now push7_notificationTapIsHandledAndCleared builds NotificationClickActivity with the tap intent. It then asserts only three things: the activity is finishing, notifications() is empty, and NotificationHelper.notificationIds no longer holds the id. The doc comment says the push is handed to CustomPushHandler, but nothing checks what that hand-off does. If the handler stopped launching anything, or dropped the extras, the test would still pass.

Since no production code changes, I only need to tighten the test. Robolectric's shadowOf(app).getNextStartedActivity() gives me the intent that was started. I'll assert that its component class name is com.ai.fly.biz.main.MainActivity and that getLongExtra("push_id", 0) equals the same id the tap used. A default of 0 can't collide, because the id is seconds since the epoch. If no activity was started, main is probably null and the test fails. That is the right outcome. I'll also update the comment to say the main screen opens with the push's extras.